The progress bar drawing in ProgressTextView's onDraw carries explicit casts that the compiler does not need, and they clutter the code and draw redundant-cast warnings. I'd like them gone, with the bar drawing exactly as it does now.

onDraw works out the filled width as the view width times progress divided by 100, then draws a filled RectF from the origin to that width and the full height before letting TextView draw its text. The width is cast to float, progress is cast to float, and getHeight() is cast to float for the RectF constructor. Only the first cast matters. Once the width is a float, Java promotes progress to float in the multiplication anyway. The int from getHeight() widens to float on its own when passed to the RectF constructor, and an implicit int-to-float widening gives the same value as an explicit cast.

I'm keeping the cast on getWidth() on purpose. If I dropped it and progress is an integer type, the multiplication would become integer arithmetic, though the division by 100.0F would still be done in float and would not truncate the bar width. The paint colour, style and anti-aliasing stay as they are. Nothing else needs to change. A test, or a quick visual check, should confirm the bar width at partial values like 33 or 50 is unchanged.